After a Google login, players get the server-maintenance toast for the wrong server response code. The login flow also stores a null selected server over the saved one. Maintenance should be reported for the correct code, and a missing selection should leave the stored server unchanged.

In the login response handler of VelritoGoogleLoginActivity, the branch that does not call partnerLogin shows the velrito_server_maintain toast when messageString equals "2001". The code that means maintenance is "2002", so I am changing the comparison to that value. The null check on messageString stays in front. After a successful login, the handler always calls setServerInfo with selectedServerInfo, even when no server was chosen. That writes an empty or null entry over the one the platform saved earlier.

I am guarding only that call. The key, CK and saveLoginInfo calls still run as before, so a login without a selection keeps the last stored server. In VelritoPlatform I am giving the MD5 its own preference key, so it stops overwriting the version. Tests should check three things: the toast appears only for "2002"; a null selectedServerInfo leaves the stored server as it was; and the stored version and MD5 read back as the values that were written.